The discussion thread model does not build cleanly with the rest of the data layer. Its JSON field annotations come from an unclearly named `x7.c_2` import rather than the serialization annotation our JSON library reads. Its parcel reader calls `createFromParcel` directly on `User` and `Poll` instead of going through their creators. The sibling entities (comments, transactions, test papers, leaderboards, sessions) are moving to the standard annotation at the same time. This model should follow them, so threads still map from the API under the same key names and still survive a parcel round trip with optional user and poll data.

`DiscussionThread` is a data class whose constructor properties each carry `@c_2("...")` with the wire name, for example `"_id"` for `id`, `"userId"` for `user` and `"pollData"` for `pollData`. I can't tell what `x7.c_2` is meant to be. Gson only honours its own `SerializedName`, so renamed fields like `id` and `user` would probably not be filled from the API unless this annotation is the one Gson reads. Comment, Transaction, TestPaper, ClassroomLeaderboard and Session are all switching to `com.google.gson.annotations.SerializedName` now, so I'm doing the same here. Every key string stays exactly as it is. Only the annotation type and its import change.

In the hand-written creator, the code reads a 1/0 presence flag and then calls `User.createFromParcel(parcel)`, and does the same for `Poll`. That only compiles if those classes expose a companion-level `createFromParcel`. Transaction reads `User.CREATOR.createFromParcel(this)`, so `User` probably has an explicit `CREATOR`. I'll use `User.CREATOR` and `Poll.CREATOR`. Transaction reaches `TransactionMeta` and `Classroom` through `parcelableCreator<...>()`, which suits Parcelize classes. For `Poll` I still need to check that it declares a `CREATOR` before choosing the direct form over `parcelableCreator`. The file's own comment warns that write and read order must match exactly. So I'm leaving the sequence untouched, including the flag before `user` and before `pollData`.

A test should deserialize a sample JSON payload with Gson and check that `_id`, `userId`, `classId`, `commentsCount`, `attachments`, `comments` and `pollData` land in the right properties. It should also check that missing optional keys fall back to their defaults. A second test should write a thread to a `Parcel` and read it back in four cases: with both `user` and `pollData` null, and with each of them present. The result should equal the original. Any other classes that still import `x7.c_2` will need the same treatment.